The generated Dagger factory for ContractCertifyPresenter refers to types and methods by unclear names (dagger.a_2, dagger.internal.b, javax.a.a_2, me.jessyan.rxerrorhandler.a.a_2, MembersInjectors.a). These probably do not match the public APIs of Dagger, javax.inject or RxErrorHandler, so the module likely fails to build and nobody can tell what the factory depends on. The factory should declare its dependencies with the real library types and call the real member-injection helper. Construction order, arguments and behaviour should not change, so the contract-certify screen gets its presenter exactly as it does now.

Today ContractCertifyPresenter_Factory implements b<ContractCertifyPresenter>. It keeps a members injector typed a_2<ContractCertifyPresenter> and six providers typed javax.a.a_2<...>. The providers supply the contract's Model and View, an error handler typed me.jessyan.rxerrorhandler.a.a_2, the Application, the ImageLoader and the AppManager. The constructor asserts that each argument is non-null and stores it. The static create takes the same seven arguments and returns the new instance as a b<ContractCertifyPresenter>. get() builds a ContractCertifyPresenter from the six provider values and passes it, together with the injector, to MembersInjectors.a.

The logic is fine. The problem is the names. MembersInjectors is imported from dagger.internal by its real name, but its method is called as a. The other type names are unclear and probably resolve to nothing in the Dagger, javax.inject or RxErrorHandler artifacts the project uses. What each one stands for is clear from how it is used. The first generic argument is a members injector, so it is Dagger's MembersInjector. The class has a get() method and a static create, so the factory type is Dagger's Factory. The fields named *Provider are javax.inject.Provider. The handler is RxErrorHandler from me.jessyan.rxerrorhandler.core. The two-argument call that returns the presenter is MembersInjectors.injectMembers.

One option is to leave these names and add small classes or subclasses under those names so the code resolves. I reject that. It would keep a second vocabulary next to the real Dagger one, and the component code that wires this factory expects Factory and Provider. Another option is to spell out fully qualified names inline, which the code already half-does with javax.a.a_2. But in a class that mentions Provider more than a dozen times, plain imports read far better. So I import dagger.MembersInjector, dagger.internal.Factory, javax.inject.Provider and me.jessyan.rxerrorhandler.core.RxErrorHandler. I keep the existing MembersInjectors import.

Everything else stays as it is. The parameter order in the constructor and in create stays the same, and so do the null assertions, the field names and the order of arguments passed to the ContractCertifyPresenter constructor. That way, callers and the presenter's own constructor need no change. The handler type matters most here. The presenter's constructor parameter must be RxErrorHandler, and the constructor still needs a look to confirm it uses that exact type. The return type of create becomes Factory<ContractCertifyPresenter>, and anything holding the result as the old type will need updating.

This is not a one-file problem. The same pattern appears in LoginPresenter_Factory, AllBillPresenter_Factory and NearEquipPresenter_Factory, which get the same rewrite. NearEquipPresenter_Factory uses yet another spelling, b_2 and a.a.a_2, for the same concepts, so I can't just search for one token. Each factory has to be read and mapped by meaning. The generated component classes and MembersInjector classes that call these create methods probably carry the same naming and still need a look.

As for tests, the main check is that the module compiles against the real Dagger and RxErrorHandler artifacts. Beyond that, a test should pin down the following. create returns a Factory whose get() calls each of the six providers once and passes their values to ContractCertifyPresenter in the order Model, View, handler, Application, ImageLoader, AppManager. It also calls the supplied MembersInjector on the new instance before returning it. Passing a null provider should still trip the constructor assertions when assertions are enabled.